Several names in the gallery content screen do not match what they hold, and that makes the code harder to read and easy to misuse. The field that holds the shared image cache is called as if it held settings. The banner layout variable carries a leftover numbered name. A local that holds a photo viewer fragment is named as if it were a view. The photo index adapter has a similar problem: a field named like a layout resource actually holds a string-array resource. Rename these so each name says what it holds, and leave behaviour unchanged.

In the content activity, the field `settings` is typed `ImageCache`. It is filled in onCreate from `ImageCache.getInstance(this)` and handed to `PhotoViewerFragment.newInstance` when the pager adapter builds a page. Nothing about it is a setting. Anyone reading `newInstance(..., captionsVisible, settings)` would likely think a preferences object travels with each fragment. In the index adapter of the other activity the field is already called `imageCache`, so naming this one `imageCache` too lines the two screens up.

The banner code has the same kind of problem. Both onCreate and onDelayedAdLoad look up `R.id.contentAdLayout` into a local called `ad_view3`. The "3" suggests there are other ad views in this class, and the snake case does not match the rest of the file. `adLayout` says what it is: the LinearLayout the banner goes into. In `setCaptionsAt`, the local `view` holds the result of `pagerAdapter.instantiateItem` cast to `PhotoViewerFragment`. Calling a fragment `view` invites someone to treat it as an Android View, so `fragment` is the honest name. In `PhotoIndexAdapter`, `layoutResId` is set to `R.array.Gallery67340_photo_index_files` and passed to `getStringArray`. It is an array resource, not a layout, so it becomes `photoIndexFilesResId`.

I could fold the helper lookups into a shared method, or drop the field and call `ImageCache.getInstance` where it is used. That would go beyond renaming, and in the pager path it would change when the cache is fetched. Plain renames keep every call order and every value the same, which is what I want here. The two banner blocks stay duplicated for now.

Edge cases are mostly about scope. `layoutResId` has package-private visibility, not private. Before renaming it, I need to search for other readers in the package, such as subclasses or tests. Within this class, `settings` is private, but I should check that no other method in the file, including ones not touched here, still refers to it; the compiler will flag any I miss. The assignment inside the condition in `setCaptionsAt` keeps its null and bounds checks exactly as they are. Only the identifier changes.

No behaviour changes, so the main test is that the project compiles and the existing gallery flows still work. Paging through photos should still build fragments with the cache. Caption toggling on the current page and on the next page should still reach the fragments. The content banner should still load both at start-up and on a delayed ad load. The photo index should still read its file list from the same array resource.